On devices set to a Turkish (or similar) locale, a 403 call failure whose SIP status message says "BLACKLISTED" in uppercase does not show the "destination blacklisted" error. Users get the wrong error text. The blacklist check should work the same whatever the device language.

In the 403 branch of ActivityEventReceiver, the status message is lowercased with the device's default locale and then checked for "blacklisted". Under a Turkish locale, an uppercase I lowercases to a dotless ı. So "BLACKLISTED" becomes a string that no longer contains the ASCII "blacklisted", and the code falls through to the busy check or the generic 403 text. The SIP reason phrase is protocol text, not user-facing language, so it should be compared in a locale-independent way. Passing Locale.ROOT to toLowerCase does that and needs the java.util.Locale import.

The ordering stays as it is: blacklisted is checked before busy, and a null message still gets the generic text. The busy comparison also lowercases with the default locale. It has no I to fold, but it still deserves a look for consistency. A test should set the default locale to Turkish, deliver a 403 with "BLACKLISTED", and expect the blacklisted string.